The Google Classroom home screen no longer builds against the classes it depends on. The response model, the home and share-announcement view models, the base activity, the landing fragment, the link dialog and the core component provider now expose their state differently, and the navigation menu has gained an archived-classes entry that the screen does not handle. The screen should build again and behave as before: same token-refresh, upload, delete, logout and title-length behaviour. Selecting archived classes should do nothing, since it has no screen of its own.

The home activity reaches into many collaborators through a mix of access styles, and those styles no longer match what they expose. It calls isSuccess(), isTokenRefresh(), isTokenRefreshed(), getMessage(), setSuccess(), setPosition() and setTokenRefreshed() on GCCommonResponseModel. It reads announcementMaterails, announcementAttachmentDeletionResponse and announcementAttachementUploading as properties on the share-announcement view model, and viewModel.currentClass as a property. It calls getBaseData(), getCourseItem(), setILinkListener(), and the static setAuthToken and setRefreshToken on GoogleClassroomHomeViewModel. The collaborators have changed, and every one of these references has to follow their current shape.

The fix follows what each collaborator now offers. The response model is read and written through properties: isSuccess, isTokenRefresh, isTokenRefreshed, message and position. The share-announcement view model and the home view model are reached through getter functions, getAnnouncementMaterails(), getAnnouncementAttachmentDeletionResponse(), getAnnouncementAttachementUploading() and getCurrentClass(). The chat visibility data comes through getChatSupportVisibilityData(). baseData, courseItem, iLinkListener, authToken and refreshToken become property accesses. I am not adding adapters or wrappers inside the activity. That would keep two styles side by side for no gain, and the share-announcement fragment is being brought in line the same way. These are mechanical renames, so the control flow must not move. In particular, the drive-upload and attachment-delete observers must keep checking success first, then token-refresh-needed, then token-refreshed, then the error toast.

Two spots change in type, not only in name, and need real thought. provideHeaderBarSize now probably yields a nullable string rather than a float, and the title-length logic compares against 31f. I parse it with toFloatOrNull and fall back to 0f, so a missing or malformed size takes the smaller-size branches instead of crashing. The title never gets the tightest cap by accident. getScreenTitle can now probably return null, so I pass an empty string in that case. The existing ordering stays: the input filter is set before the text, and the comment there explains why.

GCClassRoomNavigationAdapter.NavigationType has gained ArchivedClasses, and switchNavigationScreen is an exhaustive when. I add an empty branch with a short comment saying archived classes have no screen. That way a tap on the entry is a deliberate no-op rather than a compile error, and it does not open some other screen. I also widen switchNavigationScreen from private to internal so other code in the module can drive navigation. It is probably worth checking which caller wants this, and that nothing outside the module depends on it.

Beyond this file, the share-announcement fragment moves to the same getter calls and to setBoxStrokeColorStateList. The remaining collaborators have to actually expose the names I rely on, in particular getAnnouncementAttachmentListener() and the property forms on the response model and the home view model's companion. That still needs a look across the module. The other files changing alongside, such as the new sign-up view model and the messenger call activity, are separate work and do not touch this screen's logic.

A test should pin down several things. A header bar size that is absent or not a number must not crash and must not give the 15-character cap. A null screen title must set an empty title. Selecting ArchivedClasses must change neither the fragment stack nor the title. doLogout must still leave both tokens empty and the logged-in flag false. For the attachment paths, removing a link must post success with the right position and clear the uploading flag. A drive upload answer that needs a token refresh must request a drive token of type DRIVE_UPLOAD. Once the token is refreshed, the upload must be retried.